The omniverse screen can come up blank after "activate omniverse": the view turns visible, but its image never reaches full opacity. We also lack coverage for two cases. Activation should still work while master control is on. After a restart that lands in the omniverse, the watch should keep listening so "cancel omniverse" brings back the initial screen. Both are easy to break without anyone noticing.

The existing activate-and-cancel test checks the ZENTABEX_OMNIVERSE preference, the selection sound, that the omniverse ring is visible, that the initial background is gone, and that the screen no longer matches the classic screenshot. That would still pass if the omniverse screen image were fully transparent. The fade-in step sets the screen's alpha to 0 before showing it and then animates the "alpha" property to 1. If the integer overload of setAlpha is used there, it probably sets the image alpha rather than the view alpha. The animator never touches the image alpha, so the image stays invisible. I'll fix the call in the sequence step to use a float. In the test, I'll assert that getOmniverseScreen().getImageAlpha() is 255 after activation, because that is exactly what the screenshot comparison misses. The self-destruct test gets the same check for the cracked screen.

I'm also adding "access master control" at the start of that test, with a short idle, to pin down that master control does not block the omniverse. The new restart test uses startInOmniverse(0). It says "cancel omniverse" and expects ZENTABEX_OMNIVERSE back at 0 and the initial-state background visible. That catches a restored session that shows the omniverse but has stopped handling voice commands.